The audit list row binding and its sibling binding classes don't line up with the data-binding base class. Their overrides have short, unclear names (V, d0, j0, Z, U, A) that match no method the framework defines, so nothing is actually overridden. The audit row also extends a binding type that probably isn't the one its layout's row card expects. I want these classes to compile against the real ViewDataBinding API, so the framework can initialize, rebind, accept variables and report pending bindings for these rows.

Right now AuditListItemBindingImpl extends AuditListItemBinding. Its constructor and setAuditItem call V() and super.d0(), and it declares j0, Z, U and A with @Override. Going by their bodies, these are setVariable (matches id 8 and casts to AuditListDataItem), onFieldChange (returns false), hasPendingBindings (checks dirtyFlags != 0), invalidateAll (sets dirtyFlags to 0x2 and schedules a rebind), requestRebind, and executeBindings. ViewDataBinding doesn't know those short names, so the @Override annotations can't hold and the framework would never call them.

My plan is to rename each method to its real ViewDataBinding counterpart and leave the bodies alone. That keeps the 0x2 dirty bit, variable id 8, and the rule that setAuditItem only schedules a rebind and doesn't touch views. I considered keeping the short names and adding thin forwarding overrides, but that doubles every entry point for nothing.

The superclass also has to change. The abstract class this row's views are generated into is probably IndexItemCardAuditBinding, so I'll extend that, and I still need to check that its constructor matches the view casts passed to super. The same renames apply to MarqueeBindingImpl, WorkListBindingImpl, RecyclerListBindingImpl and ReportFormListItemBindingImpl. There I also need the real names ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. The marquee's class comment refers to A() and needs the new name too.

A test should check these things:
- A freshly built binding reports hasPendingBindings() true, and false after executeBindings().
- setVariable(8, item) returns true and stores the item.
- setAuditItem raises property 8 and leaves the views untouched until bindings execute.